When the client ends while a sale is still on its receipt (never confirmed), that sale should be undone after the client is started again. Today, Administração › Transação › Pendente on the restarted client can miss it. The likely reason is that the instance's file name depends on a port the automation may redefine at run time, so the new run does not read the earlier run's log. The pending sale must be found and undone, and sales confirmed earlier must be left alone. The test suite should cover this case.

`NomeArquivoCriar` builds the instance's file name from establishment, store, terminal, `ApplicationPortGet()` and the SAP identifier. That port is probably the one the automation can redefine after start-up. A file read at start-up, such as the log or lock, can then end up named differently from the one written by the previous run. A restarted client would then not see a transaction left open, and Pendente would report nothing. The name should come from the port given with "-l" on the command line, which stays fixed across runs with the same arguments. The client arguments class gets an accessor for exactly that value, and `NomeArquivoCriar` switches to it. I'd rather not freeze the runtime port, because other code may rely on its being redefinable.

For Pendente, the administration test today only asserts "NAO HA TRANSACOES PENDENTES" in `AdministracaoRespondida`, so nothing exercises a real pending transaction. I need a sale that stops on its receipt. The operator's answers are passed to `JanelaClienteIniciar` as varargs. I'll keep them in a static array and pass that array, so changing the second answer from "Fechar" to "-" leaves the receipt open, as the comment on the array notes. I also keep the port in a static field so the client can be started again on the same server. That needs `throws Throwable` on the test method, because `JanelaClienteIniciar` can throw it.

The sale blocks on the open receipt, so it runs in its own thread, and its exceptions are swallowed because closing the client will interrupt it. The test polls for "EM 2 PARCELAS", up to 100 times with a 200 ms sleep. Then it finalizes `io_transaction_manager`, closes the client and starts a new one on the same port. Edge cases: the loop may end without the message, which would show up as a failed assertion later rather than a hang. The transaction number 6 depends on the sales made by the earlier ordered tests. The answer has to go back to "Fechar" before the statement, or later receipts would stay open too.

The test should pin down three things. The first Pendente call shows "TRANSACAO 6 PENDENTE DESFEITA". A second call shows "NAO HA TRANSACOES PENDENTES". The Cielo statement still totals 950,00, meaning the undone sale is not counted and the sales confirmed before are untouched. The network and table-entry checks that follow stay as they are.